The setup that gets phone 102 ringing on a call from 103 is copied word for word in two tests. StatusBoardPwsTest.ringAndReadPws and CTIBeanRpcTest both register the two phones, place the call, wait for the INVITE and answer 180 Ringing. Any change to that setup now has to be made twice. The aim is one shared way to bring a call to ringing that both tests use, with what each test checks left as it is.

Today ringAndReadPws registers callee and caller with a 600 expiry and asserts 200 for each. It then has the caller call "102", sends an invite with SDP on caller.port + 1000, waits up to 5000 ms for the callee's INVITE, and replies 180 with a fresh tag. After that it reads the pws request and cancels. CTIBeanRpcTest repeats the same lines inline, then cancels. I'll move this sequence into a public static helper on StatusBoardPwsTest that takes both phones and returns the SipPhone.Call once the callee rings, so each test can cancel or keep using the call as it needs. A shared base class or fixture method would also work. But CTIBeanRpcTest already imports test support from the pbx package, and a static helper is the smallest move that keeps the other test's structure intact.

The helper should call callee.user rather than the hard-coded "102". That way it does not silently depend on which numbers the test picked. This assumes SipPhone exposes a user field, which I still need to check. The asserts stay inside the helper, so failures read the same as before. CTIBeanRpcTest becomes ring(callee, caller).cancel() and needs the new import. Running both tests will show whether the pws and "R" event checks behave as before.